On the instant-settle (秒结设置) agent list, a search typed after scrolling down to load more pages does not show its matches. The search asks for whatever page the user had scrolled to, not the first page. So an agent who matches the term, such as one named 孙三, can be missing or the list can come back empty. A search should always list its matches from the start, however far the user scrolled beforehand.

In MiaoJieSetNewActivity, the search box's onTextChanged stores the text in searchKey and calls initData(pageNum) at once. pageNum is the same counter that scrolling moves forward to load the next page. Once the user has scrolled past the first page, pageNum is no longer 1. The filtered request then asks for a later page of the results, and a term with only one or two hits probably returns nothing there. The comment on that handler even says it uses "whatever page number is current". The fix is to set pageNum back to 1 before calling initData. I prefer this to passing a literal 1 to initData. Load-more probably goes on from pageNum, so the counter itself has to restart, or the next scroll would skip pages of the filtered list. I also need to check that initData replaces the rows for page 1 rather than adding to them. If it adds, the old rows would stay above the matches. I'll update the comment to say the request is for the first page.

For the test in InstantSettleTest I sign in as an account with 11 child agents, at ten a page. I open 秒结设置 from TabHomeActivity and scroll the RecyclerView to position 10, as a user would. After idling, all 11 rows should be there. Then I type 孙三 into et_search. The test pins exactly one row, and its tv_realName must read 孙三.